The protobuf message classes such as GetAllUserEncryptionKeysResponse currently have private constructors, both the builder one and the stream-parsing one. Code elsewhere in the same package needs to construct these messages directly, so the constructors should be reachable package-wide, consistently across all message classes.

Today the message has two private constructors. One takes a GeneratedMessageLite.Builder, calls super(builder) and copies its unknown fields. The other reads tagged fields from a CodedInputStream with an ExtensionRegistryLite and keeps unrecognised tags as unknown fields. Because both are private, only the class itself, with its builder and parser, can make instances. Other classes in the package that need to build or parse these messages directly cannot. The fix is to drop the private modifier so both become package-private. I am not making them public, because nothing outside the package needs them and that would widen the API surface for no reason.

The same edit goes into the sibling message classes: FileDataBlockID, NodeAndMaxTime, LargeFileUrlRequest, SentFilesEvent, GlobalDeduplicationInfo and the rest, so access stays uniform. The stream constructor here has private on its own line, so I remove that line and keep the declaration intact. The bodies don't change, so parsing and unknown-field handling behave as before. A test in the same package should construct a message through each constructor and check that fields and unknownFields round-trip.